The generated Dagger component for the news list fragment is written against short names (bxp, bun, buq, bgk) that I cannot map to anything the project depends on. The fragment presenter is injected through an unrelated fragment's members injector. The class is hard to read and probably does not build against the real Dagger runtime. I want it expressed in the standard injection types, with the same wiring: scoping, null-checks, error messages, and one shared adapter instance for presenter and fragment. The sibling components need the same treatment, so the whole module compiles and can be maintained.

Right now DaggerNewsListComponent declares every factory-backed provider field as bxp<...>. It wraps each factory in bun.a(...), and it guards the builder setters and every component-method lookup with buq.a(...). GsonProvider returns bgk from appComponent.gson(). It is unclear what these names refer to. As far as I can tell, they are not the javax.inject and dagger.internal types the factories and the AppComponent methods are written against, so the file reads as Dagger output in shape but not in substance. injectFragment also calls AgriKnowCollecctFragment_MembersInjector.injectMPresenter. That is probably the wrong injector for a fragment whose mPresenter comes from the shared base fragment.

The fix I want is a faithful rename to the real runtime types, not a redesign. The provider fields become Provider<T> and bun.a becomes DoubleCheck.provider. That keeps each binding memoized per component instance, which is what the current wrapping appears to do. buq.a becomes Preconditions.checkNotNull. The one-argument form is used in the Builder setters, and the two-argument form in the AppComponent-backed providers with the message "Cannot return null from a non-@Nullable component method". bgk becomes Gson, and the presenter goes through BaseFragment_MembersInjector. I could instead hand-write plain fields and skip the provider indirection. But the factories' create methods take providers, and the comments describe per-get() lookups, so keeping the generated structure is the smaller and safer move.

The order inside initialize matters and must not move. modelProvider needs the repository, gson and application providers first. serviceProvider needs modelProvider and builder.module. newsListDataProvider has to exist before newsListAdapterProvider, and the adapter provider has to be assigned before the presenter factory, which takes it as a seventh argument. Because the adapter binding is double-checked, the instance handed to the presenter and the one set through NewsListFragment_MembersInjector.injectMAdapter are the same object. That is the behaviour I must keep. The AppComponent-backed providers stay un-scoped, so each get() calls the component again and re-applies the null check. I leave that as it is.

The same substitution has to happen in the sibling components. DaggerNewsComponent and DaggerQuestionAndAnswerComponent also move to BaseFragment_MembersInjector. DaggerPersonInfoComponent injects an activity, so it takes BaseActivity_MembersInjector instead. Each file gains the imports for Provider, DoubleCheck, Preconditions, the base members injector and Gson. The Javadoc on RepositoryManagerProvider mentions buq.a, so I update it to name Preconditions.checkNotNull. I still need to check that AppComponent.gson() actually returns com.google.gson.Gson. I also need to check that BaseFragment_MembersInjector.injectMPresenter accepts this presenter type. Any remaining components elsewhere may carry the same odd names, so they need a look too.

Edge cases are mostly about null handling. A null module or AppComponent passed to the setters should fail immediately with a NullPointerException. A component method returning null should fail at get() time with the message above, not silently inject null. Presenter and adapter are memoized, so repeated injections into different fragments from one component instance share them. Injections from separate component instances do not.

A test should build the component with a stub AppComponent and a real NewsListModule, inject a NewsListFragment, and assert several things. mPresenter is non-null. mAdapter is the same instance the presenter holds. A second injection from the same component returns the same presenter. Separately, it should assert that setModule(null) throws. It should also assert that a stub returning null from repositoryManager() produces the non-@Nullable message when the model is first resolved.